The feed interactor is almost impossible to read or maintain. Its reactive chains call one-letter methods such as `a`, `b`, `c` and `e`, and its null checks and list helpers use equally opaque names. From the code alone nobody can tell whether a step takes the first value, zips, flat-maps or concatenates. That makes it risky to touch the informer scroll logic, the favorites and tutorial counters, or the app-rate flow. Every call should use its descriptive library name, with behaviour left exactly as it is today. This cleanup is happening alongside the same work in the neighbouring interactors.

Today `FeedInteractorImpl` builds every stream with unnamed calls. `favoritesRepository.observeCount().b(0)` turns the count into a `Single`. `Observable.a(...)` combines the remote config, launch count and two tutorial flags through `InformersStateCombiner`. `.a(new Function…)` then decides whether `tutorialRepository.enable()` runs before an `AutoScrolling` mode is emitted. The same opacity covers `Intrinsics.a`/`Intrinsics.b` and `CollectionsKt.b(1, 3, 5)`. The comments already describe the intent, but the code does not say it, so every reader has to reconstruct what each letter means.

The cause is simply that the names carry no meaning. The same letter stands for different operators depending on the receiver. On an `Observable` with a default, `b(0)` means "first", so I use `first(0)`. On a `Single` with a function, `.a` means `flatMap`, and on a `Completable` with a source it means `andThen`. With a `SingleSource` and a zipper, `.a` means `zipWith`. In the app-rate zip, `.e()` on the config observable is `firstOrError()` and `.b(false)` on `observeAppRateShown()` is `toSingle(false)`, so that source is probably a `Maybe`. A blanket search-and-replace would be wrong. In the startup interactor the equivalent cookie call maps to `last(...)`, while in the search interactor it maps to `first(...)`. I have to resolve each call from its receiver type and argument list, which is why I go file by file rather than through some shared rename table.

The alternative the code hints at would be to keep the letters and only add comments, and the file already leans that way. But comments do not stop a wrong operator from being used later, and they drift. Using the real names makes the code self-describing. It also lets the existing comments, such as "observeTutorialFinished() calls reset(), and the limit is read after it", line up with a visible `andThen`. The null checks become `checkParameterIsNotNull` for arguments and `checkExpressionValueIsNotNull` for results. The messages and parameter-name strings stay exactly as they are.

The callback types move from the `io.reactivex.functions` imports to the project's own `ru.pelraro.portal.util.rx` `Function` and `Action`. The anonymous classes keep their single methods named `b` and `a`. I still need to check that those project interfaces declare exactly those method names. I also need to confirm they are accepted where `flatMap` and `Completable.fromAction` expect a callback; otherwise this will not compile. The neighbouring interactors get the same treatment, so any shared helper has to agree across all of them.

The edge cases are about defaults, and they must not shift. The favorites count still falls back to 0 when the source is empty, so `observeHasFavorites` yields false. The app-rate shown flag still defaults to false. An empty config stream still errors via `firstOrError` instead of silently defaulting. `markInformersScrolled` must still defer `setFlag(true)` until subscription. The `switch` in the app-rate `flatMap` must still call `markAppRateShown()` for every type except `NONE`. Argument order into `Single.zip` has to stay matched to `AppRateFunction`.

Tests should pin these behaviours down. `observeInformers` calls `enable()` only for `AutoScrolling` and passes other modes straight through. `observeHasFavorites` maps an empty or zero count to false. `observeTutorialNeeded` inverts `isVisible`. The attraction counters reset the tutorial only when the user has favorites and the tutorial is needed. App-rate marking skips `NONE`. `markInformersScrolled` does nothing until it is subscribed. `coolLaunchCounts` contains 1, 3 and 5 and not 4. The constructor should also reject nulls with the matching parameter name.